The group edit screen calls action bar methods with unclear names and reads a group field under a vague name. It should use the standard action bar calls and the group's target-time field, so the screen is readable and consistent with the other activities.

In onCreate the activity takes the support action bar and calls E() and B(true). The names say nothing about intent. The other activities make the same pair of calls right after setting up the action bar, so they probably mean "show the bar" and "enable the up button". I'll write them as show() and setDisplayHomeAsUpEnabled(true), which is what the sibling login, follows and friends screens use. When an existing group is being edited, the duration field is filled from group.duration divided down to minutes. That field is the group's target time, and the model now calls it targetTime.

I'm keeping the minutes arithmetic (divide by 60L, then by 1000L) and the string concatenation exactly as they are. The only thing that changes is the field name, so the displayed value should not change. The group model must expose targetTime, and any other readers of duration still need a look. A test should pin down two things: editing an existing group pre-fills the name and the target time in minutes, and the up button is visible.